Several classes that run external converters each carry their own copy of code that reads a child process's error or output stream to the end so the child never stalls on a full pipe. The copies differ in buffer size, closing and logging. We want one shared, consistent helper used everywhere instead, so future fixes happen in one place.

In DWF2Thumb there is a private static drain(InputStream) that starts a daemon thread. The thread reads the stream into a 4096-byte buffer until end of stream, closes it in an inner finally, and logs an IOException at debug level. The method returns the thread so the caller can join it. DWG2DWF has a near-identical copy that logs at warn and closes through IOUtils.close. DWFPrinterUtil inlines yet another version with a 1024-byte buffer that swallows exceptions and closes the stream only when reading succeeds. I'll move one version into the framework's IOUtils as a public static drain that returns the thread. I'm basing it on the DWG2DWF variant, because it closes the stream in finally and reports failures. All callers then use it.

For DWF2Thumb this means its read errors will log at warn rather than debug, and its message text will change. I accept that. Once the private method is gone, the java.io.InputStream import is unused and can go. I need to confirm that IOUtils is already imported here, since the existing call sites probably depend on it. A test should check that drain consumes a stream to its end, closes it, and returns a daemon thread that can be joined.